Item deletion in the keyboard assist settings dialog has its own inline handler, while other list dialogs such as the book source group manager need similar delete buttons. One shared delete-click behaviour is wanted so every list acts the same and is maintained once.

Today the delete button in KeyboardAssistsConfig's adapter has an inline lambda. It looks up the item at holder.layoutPosition, does nothing if there is none, and otherwise launches a coroutine on the fragment's lifecycleScope with Dispatchers.IO to call keyboardAssist.delete(). GroupManageDialog needs the same pattern for source groups, where deleting takes the group off every source that has it. Copying another lambda there would spread the logic further, so I am routing both through SourceItemClickListener. It takes the adapter, the holder, the owning fragment and an int code: 0 here, 1 in the group dialog.

The listener must keep the current behaviour. It reads the position at click time, not at bind time, and skips the click when getItem returns null. It does the database work off the main thread, scoped to the fragment's lifecycle. It must also map code 0 to deleting a KeyboardAssist and never fall into the group-removal branch. A test should pin down that tapping delete removes exactly the tapped row, and that a click on a stale position is ignored.